The filter tests each carry their own copies of the same helpers. UserFiltersTest and ProductFilterTest both define a way to find a filter's section and to read the chip texts, and every list lookup has to fetch the RecyclerView by hand before it can read row texts or find a row. The copies can drift apart: the user-filter version knows that the set editor keeps its sections in a different container, and the product-filter one does not. I want these tests to use one shared set of helpers so they read alike and stay consistent.

UserFiltersTest defines two of these helpers of its own. `section(filterId)` picks the container by the top fragment: `R.id.layoutFilter` when it is an `EditUserFilterFragment`, `R.id.filterContainer` otherwise. It then finds the view tagged with the filter id. `chips()` walks the children of `R.id.chipGroup` and collects their texts. ProductFilterTest has its own `section` and `chips`, plus a static `texts(ViewGroup)`. Every list assertion in UserFiltersTest passes a looked-up view to `texts` and `row`, as in `texts(view(R.id.recyclerView), R.id.tv_filter)` or `row(view(R.id.recycler_view), R.id.textTitle, ...)`. PromotionTest does the same through a `list()` helper that casts a `PaginalRenderView`.

What makes this possible now is that FiltersTest now extends the catalog's test base, CatalogTest, rather than building its own flow and sign-in. That makes it the natural place for helpers shared by the catalog and filter tests. I plan to take `section` and `chips` out of UserFiltersTest and rely on shared versions. I will also switch every `texts` and `row` call to the forms that take a view id and resolve the list themselves. Where the rows' text view is `R.id.textTitle`, I will use the one-argument `texts(R.id.recycler_view)`, which probably defaults to that id. The calls on `tv_filter` keep passing the child id explicitly. The `List` import then goes unused, so I drop it. `Arrays` and `Collections` are still used in assertions and stay.

The shared `section` has to keep the case UserFiltersTest relied on. In `editedSetIsRenamedWithItsNewValues` and the save-as-new test, sections are looked up while the `EditUserFilterFragment` is on top, where the filters sit in `layoutFilter` rather than `filterContainer`. A helper that only searches `filterContainer`, as ProductFilterTest's copy did, would return null there. I still need to confirm the shared version branches on the top fragment the way the removed one does. `chips()` is simpler: both copies read `R.id.chipGroup` in the same way, so merging them should change nothing.

I considered keeping the per-class copies and only changing the list calls. That leaves two `section` implementations that already disagree, and the next test class would likely copy the wrong one. I also considered keeping the `texts(View, int)` signatures and passing views. Resolving the list by id is shorter at every call site. It also hides whether the RecyclerView sits directly in the layout or inside a `PaginalRenderView`, which is what PromotionTest's `list()` had to know. Whether the id-based helper unwraps that render view is something I need to check in the base class.

One ordering detail matters. The id-based `texts` and `row` run inside `waitFor` lambdas before the target fragment is fully shown, for example `top() instanceof UserFiltersFragment && texts(...)`. The `instanceof` check comes first and short-circuits, so the lookup only happens once the right screen is on top. That behaviour stays as long as the helpers look up the view at call time rather than caching it.

The behaviour under test does not change, so the existing tests are the check. They should still see `SEEDED` as the only saved set and fill two chips when it is picked. The renamed set should read "Knauf и Волма" with three chips in the editor. The subcategory list should show "Штукатурки", "Шпаклёвки" and "Плиточный клей" with "Найдено: 3 товара", and opening "Шпаклёвки" should lead to the single Knauf product. If the editor-screen tests pass, the shared `section` covers `layoutFilter` correctly.